When a name's reaction changes, the open baby names list tabs should refresh, but the tab pages do not register themselves in the list the tabs activity keeps for that. Each tab should register while it exists so reaction changes show up in every tab.

Today `BabyNamesTabsActivity` keeps `tabFragments`, an `ArrayList<TabFragmentHolder>`, commented as the tab pages whose lists are refreshed when a reaction changes. `BabyNamesListFragment`, however, adds its `activityListener` to `babyNamesTabsFragmentCallbacks` when it attaches and removes it there in `onDestroy`. So its registration probably never reaches the list the activity refreshes from, and the element type does not match the fragment's listener either.

I will introduce a small listener type that holds the `BabyNamesListFragment` and retype `tabFragments` to it, replacing the `TabFragmentHolder` import. The fragment then adds to and removes from `tabFragments` directly. I prefer this to adding a second callbacks field on the activity, which would leave two parallel registries. The new class is a plain class, so `remove` uses identity. The fragment must pass the same `activityListener` instance to both add and remove, and I still need to check that it is created once per fragment.

The refresh loop still needs a look to confirm it reaches each fragment's view model through the new type.

A test should cover three things: after attaching, the tab is in `tabFragments`; a reaction change refreshes it; after `onDestroy`, it is gone.